In LeaderChangePwActivity, the injected MapPresenter field has the opaque name presenter8. Nothing about that name says which presenter it is or what it does, so readers have to trace it back. Give it a descriptive name that matches its type and role. Behaviour must stay exactly the same.

The activity holds two injected presenters: a MapPresenter called presenter8 and a UserInfoPresenter called leaderPresenter. presenter8 is returned from createPresenter() and used to call submit(para) with the encrypted old and new passwords and the merchant id. The name presenter8 is unclear and sits badly next to leaderPresenter. Renaming it to mapPresenter follows its type and keeps the "xxxPresenter" pattern. It is a pure rename; the injected types and call sites stay as they are.

The field is filled by field injection. That means the members injector assigns instance.presenter8 directly, and it has to assign mapPresenter instead, including its doc comment. If that class is generated, rebuilding probably handles it. The field must stay non-private and non-final. Other references to presenter8 in the project still need a look. A build that compiles and an injection that fills mapPresenter, so submit still reaches the presenter, are the checks to make.